When a second notice detail opens from a push while an earlier one is still on the back stack, tapping the link on the earlier page follows the newest notice. It opens member application instead of that page's own course. Each notice page should open its own target.

Today CustomUrlSpan reads pushType and courseId from a static NoticeDetailActivity.bean at click time. Any NoticeDetailActivity that sets the bean overwrites the value every other open detail page sees. So after a push opens a member notice (TYPE "2", URL 申请会员), the course notice underneath routes its link by the member notice's type. The fix is to make the bean belong to each activity. The span then reads it from the NoticeDetailActivity it was given as context. Keeping a static and resetting it on resume would still leave the pages sharing one value. The cast assumes the span's context is always a NoticeDetailActivity. That probably holds, but every place the span is built still needs a look.

The test should open the course notice detail, then start a second NoticeDetailActivity from the push extra "cn.jpush.android.EXTRA" carrying a member notice, then click the first page's link. It should assert the intent goes to RecentFaceDetailActivity with courseId 5.